The online inquiry order list refreshes itself in four places by calling the activity's onResume() directly: after picking a filter tag, after cancelling an order, after a successful payment, and on pull-to-refresh. Each of these re-runs the lifecycle callback, including super.onResume(), outside of a real resume. The list should still reload page 1 for the current filter in all four cases, without running the lifecycle callback by hand.

Right now, the filter adapter's click handler stores bean.getCode() in selectedCode and then calls onResume(). The comment there says this reloads page 1 with the new filter code. The getBindResult observer (cancel), the successful branch of the payment-status observer, and the refreshLayout refresh listener all call onResume() too. Calling a lifecycle method directly also runs super.onResume() and whatever the base activity hooks into it, every time the user refreshes or changes a filter. That is the wrong tool and could have side effects I don't want. Sibling list activities get the same cleanup. Some of them pull the body of onResume into a private reload() helper. The consultation list calls viewModel.loadInterrogationPageBySearch directly with its own page value.

Here I'll follow the consultation list and call viewModel.loadInterrogationPageBySearch(1, selectedCode) at each site. I'm inferring that onResume's reload step is exactly that call. I still need to check onResume's body to confirm it does nothing else these paths rely on. If it does more, a shared helper would be the better choice. Order matters for the filter click: selectedCode must be assigned before the load so the new code is used. A test should check that each of the four triggers loads page 1 with the current selectedCode, and that super.onResume() is not re-entered.